On the BCA RDL withdrawal screen, the submit button stays enabled after a user types an amount and then clears the field, so an empty withdrawal can still be submitted. Once the amount is cleared, the button should be disabled again.

Today the withdrawal screen turns `btnSubmit` on once `etAmount` holds a valid grouped amount such as "50.000". Nothing seems to turn it off when the text goes back to empty. The likely cause is in the amount watcher or its validation: an empty string is probably skipped or returns early instead of counting as no amount, so the last enabled state sticks. I want empty input to run through the same check as any other input and come out as zero or invalid. That is better than adding a separate clear handler, because it keeps one path deciding the button's state. Still to check: a lone separator, and whether parsing an empty string throws.

The test runs the real flow: log in, open the account screen, tap withdrawal, and build `WithdrawRdlBcaActivity` from the started intent. It types "50.000" and waits until the button is enabled, then sets the text to "". It lets queued work run and asserts the button is disabled. The first assertion shows the button really was on before the clear, so the second one tests re-disabling and not just a screen that never enabled the button.